When the SKU popup opens from a cart item with a member level, it needs product details that are not loaded, so showing the member price can crash. It should show the member price range from the cart item's ladder prices. Reopening the popup should not keep an earlier selection.

In the member-price branch, the condition passes when either mStockProductDetail has a nonzero member level or mCartItem does. The price text, though, always reads mStockProductDetail.getProduct() to get the member ladder min and max. When the popup comes from the cart, mStockProductDetail is probably null, so that call throws. I keep the existing text when mStockProductDetail is present. Otherwise I build the price from ladderPriceList, which the nearby non-member branch already uses. The range is the last tier's price, then "~", then ladderPriceOne's price, formatted with StringUtils.keepTwo. With a single tier I show only ladderPriceOne's price. I assume ladderPriceList and ladderPriceOne are filled for the cart case, which still needs a check.

Separately, initAdapterAndShowSku calls showSku right after initAdapter while chooseData still holds the previous selection. So I reset chooseData to null before showSku. Tests should cover a cart item with a member level and one tier versus several tiers, and reopening the popup without stale selection.